On the device application screen, each device type row has a quantity stepper. When the list is long enough to scroll, quantities are lost: if I set a type to 2 and scroll it off screen, it comes back showing 0. Scrolling can also clear a quantity I already set, or fire a change for the wrong type. Each row should always show its own type's quantity, starting at 0 until I change it, and keep that value when scrolled away and back. This matters because an application built from wrong or vanished quantities requests the wrong devices.

Right now the Java `DeviceApplyAdapter.convert` sets the stepper's range to 0–99999 and then calls `setValue(0)` on every bind. The change listener stays attached from the row's previous item while that happens. That reset was meant to stop a recycled row from keeping another row's number, but it throws away the item's real quantity every time the row comes back. It may also push a 0 through the old listener into `onChangeListener` for the previous type. The Kotlin `DeviceApplyAdapter` has the same shape: it only swaps the listener and never tells the stepper the item's `num`.

The adapter needs to remember a quantity per item. I'll keep a map in the Java adapter keyed by the `ListBean` itself, not by position or device type. That way a refresh that brings new item objects starts them at 0, and reordering can't move counts around. On bind I first clear the listener with `setOnNumberChangeListener(null)`, then set the stored value (0 if none). After that I attach a listener that records the value in the map and then calls `onChangeListener` with the position read at change time. Clearing first matters: if I set the value before detaching, the old item would be written or reported. In the Kotlin adapter, `item.num` already holds the number, so there I detach, `setValue(item.num)`, and reattach. One thing to keep in mind is that the comment says the listener is called without a null check. Setting null is still fine as long as `setValue` doesn't fire the listener, and that needs a look in `AddsubView`.

The test should add about 30 extra device types so the list scrolls, then click add twice on row 0. It then scrolls one position at a time so rows get reused, and checks that every visible row other than position 0 shows "0". Once row 0 is confirmed recycled away, it scrolls back and asserts that row 0 shows "2".